WeChat can hand a response to either entry activity. A payment result may come back through the login/share entry activity, and a login result may come back through the pay entry activity. The game then either hears nothing or gets the wrong callback. Either entry activity should recognise both kinds of answer, forward the matching GameLaunch callback to Unity (pay result code, or login code with its auth code), and then finish. That way a purchase or login is never silently lost.

Only a test is being added here. That means the entry activities probably already handle both response types, or are being changed elsewhere, and this case needs to be pinned down. The test drives the existing WeChatStandIn, which I install on `app`. It delivers a PayResp with errCode ERR_OK to WXEntryActivity. It delivers a SendAuth.Resp with code "abc" to WXPayEntryActivity. I need imports for BaseResp and PayResp. The unchanged parts of the test class show that Unity messages are captured through `heard()` as strings such as "GameLaunch.OnWXLaunchMiniProgramCallBack(back)". So I assert on the exact strings "GameLaunch.OnWxPayCallBack(0)" and "GameLaunch.OnWxLoginCallBack(0;abc)", in the order they are delivered.

The test should pin down three things. First, each activity calls `finish()` after handling the other's response type, so a cross-routed answer never leaves a blank activity on screen. Second, the pay callback carries the error code. Third, the login callback joins the error code and the auth code with a semicolon. I check the full list rather than just whether it contains each message. This catches duplicate or missing forwards, for example an activity that sends a response to both callbacks. I still need to look at whether WeChatStandIn.answer accepts any BaseResp and a target activity class the way I'm calling it. If it doesn't, the helper needs extending.